In the fence picker dialog, changing the fence on the fence wheel does not update the area wheel correctly. If the previously shown fence had no areas, the area wheel stays hidden and empty even when the new fence has areas. If the previous fence had areas, the wheel stays visible with stale entries. Listeners then get the wrong callback: the fence-level one instead of the area-level one, or the reverse. The area wheel should always match the currently selected fence.

Right now `hasAreas` is only recomputed in `refreshWheels`. So in the fence wheel's `endSelect` it still describes the fence from the last bind or create, and `refreshAreas` runs only when that stale flag is true. The existing comment even admits this. As a result, the area wheel's data and visibility follow the old fence, and the listener branch that checks `hasAreas` picks the wrong callback. I'll make `refreshAreas` the single place that recomputes `hasAreas` from `buildAreaLabels()` (null means no areas) and sets the area wheel to VISIBLE or GONE. Then `endSelect` calls it every time. Because it resets `areaIndex` to 0 first, the listener reports (fence, 0).

The other caller also needs attention. In the bind path that sets `areaIndex = subIndex`, `refreshAreas` only runs when `needRefreshAreas` is set. When it isn't, the wheel keeps its old default, so I'll set the area wheel's default to `areaIndex` when `hasAreas` is true. I still need to check whether `refreshWheels` duplicates this logic. A test should move between a fence with areas and one without, in both directions. It should assert the wheel's visibility, its labels, and which listener method fires with which indices.